When a user picks an option for a movie source (play in the built-in player, open the link, copy the link or download), the app shows an interstitial ad if one is loaded, and otherwise asks for a new one. We are moving the movie and show screens to rewarded video ads, so this options dialog should use the rewarded video ad in the same way. It should show it when it is ready and ask for one when it is not. Each option must still do its job whether or not an ad appears.

OptionsDialogClickListener handles the choice from the options dialog with a switch on the index. Cases 0 to 3 all start with the same ad block. It asks MovieSourceList.getInterstitialAd for the activity whether the ad isLoaded. If it is, it calls show; if not, it calls MovieSourceList.requestInterstitialAd. Then the real action runs. Case 0 builds the player intent, case 1 parses trailerKey into a Uri, case 2 copies trailerKey to the clipboard, and case 3 hands trailerKey to the DownloadManager. The activity is reached by the long chain ShowOptionsRunnable.getCallback, LinkResolveCallback.getListener, MovieItemClickListener3.getList. The comment above case 0 says every such chain resolves the same activity.

The need is a product one, not a bug here. The ad format is moving from interstitial to rewarded video. MovieSourceList has to expose the rewarded ad through an accessor, getRewardedVideoAd, and a request method, requestRewardedVideoAd. This listener then has to call those in place of the interstitial pair. The isLoaded/show/request shape should stay the same, so the only thing that changes is which ad object is used.

I could pull the repeated block into a small helper, or look up the activity once at the top of onClick. The repetition makes that tempting. But OptionsItemClickListener, PlayResolveCallback and ChoiceClickListener all carry the same inline pattern and are being switched the same way. Keeping this file a direct swap leaves every call site consistent and easy to review together. A shared helper is better done as its own step across all of them.

The control flow stays as it is. When the ad is not loaded, we only ask for one, and the action still runs straight after. When it is loaded, show is called and the code then falls through to the action without waiting for the ad to finish. That matches how the interstitial behaved. With a rewarded format, whether the action should wait for the reward is a fair question, but I am not changing that here. I should also check that the activity reached through the chain is the one MovieSourceList set the rewarded ad up for, because the comment relies on that. If the rewarded ad is not created before the dialog can be used, it may be null and isLoaded would throw. MovieSourceList's setup needs a look for that.

Other places change along with this. MovieSourceList needs the new accessor and request method. The sibling listeners and PlayResolveCallback get the same swap, and ShowSourceList gets matching methods for ChoiceClickListener. MovieSourceList's other accessors are being renamed at the same time, such as setSelectedSource becoming setUnrestrictReply, and ShowSourceList's getPosterPath becoming getUnrestrictedLink. Those do not touch this file's lines, but the whole project has to compile together. After the swap I should search for any getInterstitialAd or requestInterstitialAd callers still left, probably in the other options listeners that are not listed here.

A test should cover each of the four cases with the rewarded ad stubbed both ways. When it is loaded, show is called and request is not. When it is not loaded, request is called and show is not. In both paths the action still happens: the player intent starts, the view intent fires, the clipboard holds trailerKey, and a download is queued. The test should also check that the interstitial methods are never called from this dialog.